Some parameter names in UpdateAppDialog are misleading. The Bundle in onCreateView is called onSavedInstanceState, and show() takes a parameter mData that shadows the field of the same name. The names should be plain and follow convention, so readers don't confuse parameters with fields. Behaviour must not change.

In onCreateView the Bundle parameter is named onSavedInstanceState. That reads like a callback name rather than the usual savedInstanceState, so I'll use the standard name. The bigger problem is show(FragmentManager, UpdateResponse mData). Its parameter takes the same m-prefixed name as the field, so the body has to write this.mData = mData. That works, but one dropped "this." would silently assign the parameter to itself. Renaming the parameter to data removes the shadowing, and the assignment becomes this.mData = data.

I'm renaming rather than dropping the m-prefix from the field, because the other members, such as mContentView, keep that prefix and the rest of the class probably reads mData. Only parameter names change here. The call order in show() stays the same: it calls show(fragmentManager, ""), then stores the data, then sets shouldShowDataWhenUIReady. Callers pass arguments by position, so none of them need to change. There is no new behaviour to test. A quick build check is enough to confirm that nothing else referenced the old names.